The ad core's entry points carry single-letter names: the config class is `i`, and the entry class `j` has methods `a` and `b`. Every test harness that boots the SDK has to call these, so nobody can tell what setup is happening. The wanted outcome is descriptive names that users call directly: `AdCore.init`, `AdCore.start`, `AdCoreConfig`, and `setThirdPartyStatistics` for the config's statistics setter.

Right now this harness boots the SDK in `startServer` by calling `j.b(application, new i())`. It does this after pointing `BaseNetClient.serverHost` at the mock server and before `Utils.init` and the activity setup. Other tests use the same pattern. `ReportTimerTest` calls `j.a`, which seems to be the variant that also schedules the report alarm. `AdStatsTest` chains `i().a(Uploader.class)` to register a statistics class. None of those names says what they do. I'm renaming `i` to `AdCoreConfig`, `j` to `AdCore`, `b` to `init`, `a` to `start`, and the config's `a` to `setThirdPartyStatistics`. I'm not adding wrapper aliases because the old names have no value worth keeping.

This is a pure rename, so call order and arguments stay the same everywhere. The classes themselves and every caller in the main sources have to move too, and those still need checking. No new test is needed. The existing suites compiling and passing is the check, especially `ReportTimerTest`'s alarm assertion after `start` and `AdStatsTest`'s upload capture.